PlacementBlock's mode 1 gets the list's last index from BluetoothUtils2, a Bluetooth utility class that has nothing to do with layout placement. The same helper and similar ones are used across the codebase. Collection index work should rely on the standard Kotlin collections helper, so the dependency is clear and consistent everywhere.

In mode 1 of PlacementBlock, the code calls BluetoothUtils2.lastIndex(pl) to get `last`. It then places items from index 0 up to `last` inclusive, and places nothing when `last` is negative. The lambda depends on a Bluetooth utility class only for a list helper. The name is unclear, and it ties layout code to an unrelated class. Kotlin's CollectionsKt.getLastIndex returns size minus one, so an empty list gives -1. That keeps the `last >= 0` guard and the inclusive loop as they are.

The same substitution has to go everywhere BluetoothUtils2.lastIndex or Collections2.lastIndex appears, including CollectionHelpers, MarkdownParser, ListMutator, MaxSizeMeasurePolicy and SwitchThunk. In SwitchThunk, Collections2.toList and IterableUtils.withCapacity move to their CollectionsKt counterparts as well. Each file needs the import. I still have to confirm that BluetoothUtils2.lastIndex really returns size minus one for every input, including empty lists. A test should check that mode 1 places nothing for an empty list and places every item, last one included, otherwise.